When two questionnaires name each other, or any set forms a loop, through their "questioning_next_qnnaire" property, checking whether a questionnaire belongs to a chain never ends if the searched name is not in the loop. The check should stop and answer false once the chain starts repeating, rather than hanging.

Right now isInQnnaireChain starts at firstQnnaire and keeps following each questionnaire's "questioning_next_qnnaire" property. It returns true when it reaches qnnaireToSearch. It returns false on a null or empty name, or when a questionnaire in the chain cannot be loaded. Nothing notices a chain that comes back to a name it has already passed. So with a cycle like A→B→A, where the target is outside the cycle, the while loop runs forever and hits qnnaireDAO on every step.

I'll keep a Vector of the names already visited. On each step I check for a match with the target first, then check whether the name was visited and return false if so, and only then record the name. A Vector fits the older collection style this code probably uses. A fixed step cap would also stop the loop, but it could cut off a long chain that is legitimate. I also need to update the doc comment. Tests should cover a self-referencing questionnaire, a cycle of two questionnaires that leaves the target out, a target inside the cycle, which still returns true, and plain chains without loops, which should behave as before.